The selection-building code in DataDrivenTree downcasts vtaSelNode to TreeItem every time it reaches the node's proxy. The casts clutter the code and can fail at runtime if the node is not a TreeItem. Proxy access should go through the node's own declared type.

Right now, while building the selection vector, the code calls ((TreeItem)vtaSelNode).getProxy() three times. Once is a bare call whose result is thrown away. The other two are a null check and then setSelectionInfo(selection, vtaSelNode), which stores the selection on the node for the event synchronizer. The cast only exists because the declared type of vtaSelNode probably did not expose getProxy. Since other files are changing too, I expect getProxy to be declared on vtaSelNode's own type, or on an interface it implements. That would let me call vtaSelNode.getProxy() directly.

I am only dropping the casts and leaving the logic alone. The null check stays, and the stray unused getProxy() call stays as it is. The cast to DTreeItem for getParent() is a separate concern, so I leave it too. I still need to confirm that every implementer returns the same proxy TreeItem did, so this is behaviour-neutral. A test should check that after a selection, the proxy's setSelectionInfo receives the selection and the node, and that a null proxy is still skipped without error.